When saving a blurred image fails, for example because the save folder is gone, the app still goes on to scan and share a file that was never written, and the user gets no word of the failure. A failed save should tell the user "Image not saved." and open no share screen. The blur path should also stop leaking RenderScript objects.

In the blur helper I build a RenderScript context, two allocations and the blur intrinsic for every blur, copy the result into the bitmap, and then leave all four alive. Blurring happens often, so these native resources pile up. I will destroy tmpIn, tmpOut, theIntrinsic and rs once tmpOut has been copied to the bitmap, since nothing uses them after that point.

In the save path, the catch block only prints the stack trace, and execution falls through to the media scan and the share code even though no file exists. The FileOutputStream is also never closed. I will close fo after writing. In the catch I will show a toast reading "Image not saved." and return, which keeps the scan and share steps for the success case only. A test should point saveDirectory at a missing folder, press Yes, and assert that no activity starts and that the latest toast carries that text.